The top screen's binding still types its pager as a plain ViewPager, even though the layout now uses the project's own pager view. Code using the binding cannot reach the custom pager's behaviour without a cast, and the declared type no longer matches what the layout inflates. The binding should expose the pager as the real custom type.

FragmentTopBinding declares its viewPager field and constructor parameter as androidx ViewPager and imports that class. The layout for the top fragment now places the project's TransparentViewPager under that id, so the binding's declared type is out of step with the inflated view. Callers in TopFragment would have to cast to get at anything the custom pager adds. The fix is to declare the field and constructor parameter as TransparentViewPager and to swap the import. The androidx import can then go, since nothing else in this class seems to use it. Leaving the field as ViewPager and casting at call sites would spread casts through the code and hide any mismatch until runtime.

This matches related binding updates elsewhere. PlayerBinding's buttonContainer becomes a LinearLayout, and FragmentNotificationsBinding's recyclerView becomes ObservableRecyclerView, so all three bindings follow their layouts. I still need to check that TransparentViewPager extends ViewPager, so that existing adapter and listener calls still compile. I also need to check that the concrete binding implementation passes a TransparentViewPager into this constructor. A test should inflate the top fragment and confirm that binding.viewPager is a TransparentViewPager and still pages as before.